The sign-in tests cover logging in through the Triton, Gigya and OAuth providers, but three promised behaviours around sign-in have no tests at all.

First, the live stream's free-play limit: it should count down, stop playback once the free plays are used up, and offer a way to sign in. After sign-in the stream should play without a prompt, and after logout the prompt should return.

Second, the welcome screen's "Remind me later" should keep it away for about thirty days, including across relaunches.

Third, an OAuth login should survive relaunches through a token refresh, but only until the configured valid days have passed since the last browser sign-in.

I want tests that drive the app the way a user does, so that these behaviours cannot quietly regress.

The suite already has what I need to act like a user. It has per-provider config strings (TRITON, GIGYA, OAUTH), `start` to serve one, `click` and `type` for the forms, `browse` for the OAuth page in the browser, and `assertMembers` to check whether the member area counts as signed in. What it lacks is any config with a player, or with the Aptivada welcome screen. So I add a PLAYER feature list with one "Live" stream pointing at the local stub server, and an APTIVADA entry of type 16. For the welcome test I turn on show_on_launch with `replace("false", "true")`, which works because "false" occurs only once in that string.

The play-limit test needs a way to know whether audio actually started without reaching into player internals. The app probably announces playback on the local broadcast action "com.quavaren.wallaby.NOW_PLAYING", so I register a receiver that sets a `playing` field. A `play(button)` helper stops the stream first if the play view is selected, notes the latest dialog, clears `playing` and taps play. If no new dialog appears, it returns null. Otherwise it reads the message, presses the chosen button, idles 300 ms and returns the text. Comparing against the dialog that existed before the tap is what tells "no prompt" apart from an older dialog.

The expected sequence is pinned by exact text. The first prompt reads "Free listening: 1 plays left. Sign in for more." and the stream plays. The next reads "0 free plays left." and the stream still plays. Then "No free plays left. Sign in to keep listening." appears and nothing plays. Pressing the positive button should lead into sign-in. There the user registers by email, after which Live plays with no prompt at all. After logging out from My Account, the first prompt text comes back. The test asserts only this visible behaviour and nothing about how the count is stored.

For the welcome screen, I tap the remind button and check that it is gone. I then read the "re" long from the "AptivadaPrefs" preferences and check that it lies 29 to 30 whole days ahead. `toDays` truncates and the clock moves during the test, so an exact 30 would be fragile. Relaunching must not bring the screen back.

For OAuth, I sign up through the browser form and relaunch, and the user should still be a member. The stub OAuth service should have seen grant types "authorization_code" then "refresh_token", in that order. I wait up to 5000 ms for the second grant because the refresh is asynchronous. To simulate 31 days since the last browser sign-in, I write "lfa" into the app's encrypted "OAuthPrefs" store through EncryptedSharedPreferences, so the app reads the same value it would have written. That is simpler than shifting a clock the whole app depends on. Since valid_days is "30", the next launch should show the user signed out. The grant count must stay at 2, which proves the app gave up instead of refreshing again.

The test side probably needs a few supporting pieces that I still need to check or add. The stub server must be able to hand back its OAuthService, and that service needs a recorded `grants` list. AppDriver needs `waitFor` and `idle`, plus `dataWith` to merge the player features into a config file such as "config/14-registration-player.json". I also have to add imports for LocalBroadcastManager, AlertDialog, EncryptedSharedPreferences, List and TimeUnit.